The old home page is broken: choosing Home in the app menu no longer brings up the screen with the horizontal strip of blog posts and the personal coach and insurance cards, because the layout name it relies on now belongs to the newer version's home page. Users of the older flow should again see the blog news loaded at splash and be able to open a post from its card.

HomeFragment currently inflates R.layout.fragment_home through DataBindingUtil and expects a FragmentHomeBinding. That name is now taken by the newer version's home layout, which uses view binding. The mapper's case for fragment_home checks the tag and then returns null, so this fragment probably gets no binding back and cannot reach rv_blog or the cards. Separately, HomeActivity handles the HOME menu item with showHome(), which no longer routes to this fragment. I could try to make the new fragment_home serve both pages, but the two layouts have different owners and binding styles. It is cleaner to give the old page its own layout name, fragment_home_old, with its own data binding class, FragmentHomeOldBinding.

So in this file I switch the generic type parameter, the onCreateBinding return type and the inflated layout id to the old variant. Everything else in the fragment stays the same. The mapper needs a case for R.layout.fragment_home_old that checks for the "layout/fragment_home_old_0" tag and constructs the binding, plus the reverse tag-to-layout entry. The renamed layout must keep the included component_toolbar and the ids rv_blog, layout_personal_coach and layout_bikevo_two_go, because the binding maps them. HomeActivity's HOME case should show HomeFragment through showSection. A Robolectric test should load two blog posts through the splash view model, then select HOME and check that rv_blog's adapter reports both. It should also check that tapping a card opens WebViewActivity on that post.